Several evaluation and feed fragments build their image-preview data with throwaway local variables. They create a PhotourlBean only to add it to a list, or alias photourlBeans under another name before passing it on. This adds noise to already long callbacks. The code should read plainly without changing behaviour.

In this fragment the item loop builds photourlBeans by creating a PhotourlBean in a local and then adding it. Inside onItemImageClick, a local tempList is assigned from photourlBeans and then never used, because computeBoundsBackward is already called on photourlBeans directly. The local is dead code. It also makes a reader wonder whether a snapshot of the list was intended. The other evaluation fragments and the feed fragments share the same pattern: ClassEvaluteFragment and ActivityEvaluteFragment alias the list as list1 or mPhotoBeans and pass the alias along. SameCityFragment also has an `int code` temporary in front of its switch.

I'll add each bean inline and drop the aliases, so every call uses photourlBeans itself. An alias points to the same list object and copies nothing, so behaviour is unchanged. The click still reads the field at click time, so the existing timing of the field, which is reassigned per item, stays exactly as it is. I'm not trying to fix that timing here. No test is needed beyond checking that preview bounds and data are still driven by photourlBeans.